The crash handler decides whether a crash belongs to us, analyzes it and saves the crash report through separate local helper classes. It should use the SDK's own instrument utilities instead, so that frame matching, exception analysis and report creation behave exactly like the library's.

In uncaughtException, CrashHandler walks the cause chain until the cause is null or is the same object as `below`. For each stack frame it asks FrameFilter.matches whether the frame counts. On the first match it passes e to ExceptionRecorder.record. It then builds a CrashReport through InstrumentDataFactory.create, saves it, and breaks out of both loops, so there is at most one report per crash. These helpers duplicate what the SDK already offers: InstrumentUtility.isFromFbOrMeta for the frame test, ExceptionAnalyzer.execute for the analysis, and InstrumentData.Builder.build for the report. Calling those directly keeps the results in step with the library and removes a second set of code to maintain.

The control flow stays the same. The labelled outer loop, the `below` stop, and passing the top-level e rather than the matching cause all remain. I swap only the calls and the imports. The local helper classes probably become unused and need a check before they go. A test should check three cases: a nested cause with a matching frame saves exactly one CrashReport; a chain with no matching frame saves nothing; and the walk stops at `below`.